The navbar data sources each name the string that selects which content to load differently. The remote source calls it `path` and its interface calls it `key`. The local source calls it `configName` and its interface calls it `key`. The JSON default source calls it `configName`. In practice the value is a country code, and the mismatched names hide that. I want every navbar data source and interface to call it a country, and the doc comments to say so. Behaviour must not change.

In the remote implementation, `getNavBarContentSync` takes a `path` string. It passes that string through `validateBaseUrlAndContinue`, then `getNavBarDynamicResult`, then `getNavBarContentResult`, where it reaches `navBarContentConfiguration.configureProvider`. The local source and the JSON default source pass the same kind of value to the same provider configuration or into a file name, but they call it `configName`, and the interfaces call it `key`. A reader has to trace each call to learn that all of these mean the same thing, the country the content is for.

The fix is a rename only. In the remote class I rename the parameter to `country` in the override and in all three private helpers. I also update the comment that says the provider must be configured for this path. Leaving the helpers as `path` would keep the confusion inside the class. The base-URL placeholder check, the mapping of `KvError.NetworkError` to `NoInternetException`, and the initialization check stay exactly as they are.

The same rename applies to `NavBarRemoteDataSource`, including the doc comment for the async call, which takes no country. It also applies to `NavBarLocalDataSource` and its implementation, to the JSON default source and its file-name helper, and to the example in that source's comment. Callers that use named arguments such as `key =` or `configName =` will stop compiling, so I still need to search the callers for those. Since nothing behaves differently, existing tests should pass unchanged. A test could confirm that the string given to `getNavBarContentSync` is the one that reaches `configureProvider`.